Across the codebase, local variable and parameter names often misdescribe what they hold. In the semester URL loader, for example, the stored semester is read into a variable called `id`. There are also redundant casts and `toString()` calls. Readers get misled, so these should be cleaned up with no change in behaviour.

In the loader, the value read from `Config.SETTINGS_SEMESTERURL_SEMESTER` goes into a local named `id`, and that local is passed as the first argument to the `SemesterUrl` constructor. The value is a semester, not an identifier, so the name suggests the wrong thing. I am renaming it to `semester` to match its preference key. I am leaving the "-" default, the `url` read and the constructor call as they are, so what is stored and returned stays identical, including the "-" placeholder for fields that have never been written.

This belongs to a wider naming pass. Elsewhere I am renaming misleading locals and parameters, for example the `termElement` parameters that actually hold vpisapp elements, `urlEnd`, and `locationId` where it is really an index. I am also dropping unneeded casts, `toString()` calls and wildcard generics. Nothing observable should change. Existing tests that load the semester URL before and after persisting it should pass untouched, which is a reasonable check.